The overlay switch listener on the animations list screen is hard to read because its local names carry no meaning. The checked flag is called `z`, the notification text handed to the foreground service is `string`, and the off branch repeats the preferences code with names like `sharedPreferences2` and `edit2`. Anyone tracing how the switch saves its state and starts or stops the service has to decode these names first. The names should say what each value is. Behaviour must stay exactly the same: the same preference key and value, the same service start and stop, and the same toasts.

Today `onCheckedChanged` branches on a boolean named `z`. When it is true, it opens the overlay settings page if `Settings.canDrawOverlays` is false, but it does not wait for a result. It then commits `switchButton` as true in the `_Pref_` preferences and builds a `ForegroundService` intent with the `foregroundService_running` text under `inputExtra`. It starts that service with the API 26 call or with plain startService on older versions. The off path commits false and stops the service without any permission check, then shows the `foregroundService_stop` toast. None of that is in question. The problem is only that `z`, `string`, `sharedPreferences2` and `edit2` say nothing about what they hold.

I'll rename `z` to `isChecked`, which matches what the platform's CompoundButton listener passes. `string` becomes `message`, because it is the text the service shows. In the off branch the `2` suffixes can go. The on branch returns early, and its `sharedPreferences` and `edit` are probably declared inside that if block, so they are out of scope in the off branch and the plain names can be reused. I still need to confirm that by looking at the lines at the top of the on branch. If those locals turn out to be declared at method scope, the names would clash and I would need different ones. The string passed to `checkNotNullExpressionValue` is only a diagnostic label, so I'll leave it alone. I won't pull the two preference writes into a shared helper either, since that would go beyond a rename.

Sibling listeners, the service and the splash activity get the same kind of renames, so the naming stays consistent across the code. No test should see any difference. A useful check is that turning the switch on stores `switchButton` as true and starts the service with the running text in `inputExtra`. Turning it off should store false and stop the service.